In Helper.show(), the key set of mHashPy is copied into a list with a hand-written iterator loop. That takes more lines than it needs and pulls in extra imports. The copy should be short and idiomatic, and show() should print and sort exactly as it does now.

Right now show() prints mHashPy.size() and then builds intlist one key at a time. It takes the keySet into a Set, gets an Iterator, and adds each key in a while loop. The result is an ArrayList holding every key, in whatever order the HashMap iterates. The sort further down then puts them in ascending order. The loop works, but it is boilerplate, and it is the only reason Iterator and Set are imported.

The ArrayList copy constructor takes a Collection and does the same copy in one expression, with the same elements in the same iteration order. The later sort makes the starting order irrelevant anyway. I still want a real ArrayList rather than sorting a view, because sorting has to act on a list we own. An empty map gives an empty list either way. Once the loop is gone, the Iterator and Set imports are unused, so I drop them. A test should check that show() still gives the same size and the same sorted keys for a known map.